The text inputs on the favorites edit dialog (category and tags) and on the global search screen (query field and its clear "✕") each use their own inline update code. We want these handled by shared, named input handlers that write straight into the screen's remembered state. Typing, prefilling, saving and clearing must behave exactly as they do today.

In FavoritesScreen, editCategory and editTags are declared as `var ... by remember { mutableStateOf("") }`. The delegate hides the MutableState, so the only way to update them from a callback is a lambda that captures the delegated var, like `{ editCategory = it }`. To hand the update to a named handler, I need the state object itself. So I remember the MutableState into a val (cat, tagsS) and keep a `by` delegate on top of it. That way every existing read, such as `value = editCategory`, the prefill when editing is set, and whatever the save path reads, keeps working unchanged. Replacing the delegate entirely would mean rewriting every read site for no gain. The same split applies to query in GlobalSearchScreen.

The handlers must be the (String) -> Unit shape that OutlinedTextField and BasicTextField expect, and a () -> Unit for clickable. I still need to check how those handler types are declared in the other files. Each handler must wrap the same remembered instance that the delegate reads, or the field will not update. A test should type into both edit fields and confirm that the displayed value and the saved favorite reflect the input. It should also check that the search query updates as typed and that "✕" empties it.